In the face-parsing code of FaceManager, the local names regexStr and s don't say what they hold. One is the input text with its brackets swapped for full-width ones. The other is the matched face name. Readers have to trace the code to follow it. The names should say what each value holds, with behaviour left exactly as it is. This fits the naming cleanup going on across the codebase.

Right now the method copies text into regexStr, replaces "[" with "【" and "]" with "】", and runs the non-greedy pattern "(【(\n|.)*?】)" over that copy. For each match it takes the group into s, turns the full-width brackets back into ASCII ones, and passes s to getFaceResourceId. The comments already explain that each swap keeps a one-char length, so matcher.start() and matcher.end() still line up with the original text. Even so, regexStr sounds like a regex, when it is the text being searched, and regex sits right below it. The name s gives no hint that it holds a lookup key like "[name]".

I'll rename regexStr to bracketText and s to faceName, and change nothing else. The regex, the order of replacements, the offset handling and the ImageSpan construction all stay as they are. There is no logic change, so existing tests should still pass without edits. If a test is added, it should check that repeated face names and "[a][b]" each get separate spans at the correct offsets. I'll check that neither new name clashes with another local or field in the class.